CSV export writes a trailing comma at the end of every data row, so each row has one more field than the header. Spreadsheet tools and parsers then see an extra empty column or misalign rows. Data rows should end right after the last survey field value.

The row builder starts with id, posX, posY, longitude, latitude and distance, then appends each survey field's value in quotes with a comma after it. After the newline it calls entity.replace(";\n", "\n"), but that does nothing, for two reasons. The string it searches for is a semicolon, and the separator is a comma. Also, Kotlin strings are immutable and the result is thrown away. So every row ends in `",` before the newline. The header comment even documents that trailing comma, so it needs rewriting too.

The smallest fix is to search for ",\n" and assign the result back to entity. I could instead join the values with a separator, but that means restructuring the loop, and the replace already expresses the intent. There is an edge case with no survey fields: the base string itself ends in a comma, and this also strips it, which is right. A test should check that a data row splits into as many comma-separated parts as the header. It must not be fooled by commas inside quoted values, so the test fixture should avoid them.